In the live list adapter, the view reached by walking seven parents up from the clicked view is stored in a variable called `item`. That name suggests the list item, which it probably isn't, so readers are misled. The variable should be named for what it is, and kept consistent with the VOD list adapter.

In LiveContentListItemAdapter, the click handling climbs exactly seven parents from the clicked view. It casts the result to View, destroys and rebuilds its drawing cache, and only then reads the LiveBean tag and builds the OnePlayerActivity intent. The local holding that view is called `item`. The comment above it already says it is whatever seven levels up reaches, which is probably something well above a single row. VodContentListAdapter does the same thing with a variable called `ll`. I'm renaming both to `ancestor` so the two adapters read alike and the name matches the comment.

This is a rename only. The depth, the cast, the two cache calls and everything after them stay the same. I'm deliberately not replacing the getParent chain with a lookup by id. That would change which view gets cached, and it needs its own review. There is nothing new to test beyond checking that the click still opens the player as it did before.